Several places in the codebase cast values to String even though the value is already a String. Examples are the results of getAsString on a JSONObject and items taken from an adapter's data list that is probably typed as strings. These casts add noise and trigger redundant-cast warnings. The goal is to remove them everywhere while keeping behaviour exactly as it is.

In pareseOnlinePush, each field read from jdata goes through getAsString and is then cast to String. This covers msg_title, content, par, msg_type, msg_id, and also par2 for message types 4 to 6 and skip_page for type 10. getAsString already returns a String, so the cast does nothing. The same pattern shows up in the opVersion read in the home page config code. It also appears in the theme selection code, where the value from selectAdapter.getDatas().get(position) is cast before being passed to setSelectedString. I drop the casts in place and leave the surrounding logic alone. That includes the StringToInt parsing, the par2 rule that turns 0 into 1, and the bean constructors. Adding wrapper helpers would be more machinery than a no-op cleanup needs.

The adapter case needs care. The cast can only go if getDatas() is typed with String elements. If it is a raw or Object list, removing the cast will stop the code compiling, so I check its declaration first. Null values pass through unchanged either way, because casting null to String is also null. No new test is needed beyond confirming the build compiles. An existing parse test for a type 10 message and a type 5 message with par2 of 0 should still give the same beans.